Several title bar accessors have names that don't match what they do. The method that hides the divider under the bar is called as if it cancelled pending messages. The one that returns the left icon looks like it resumes delayed messages, and the right-text getter reads like it shows login progress. Callers such as the web view screen read as nonsense, and comments have started to describe the wrong behaviour. The accessors should be named for what they actually do.

In the web view screen, the transparent top bar over the page is set up by calling topBarHelper.cancelPendingMessages() and topBarHelper.resumeDelayedMessages().setImageResource(...). The scroll callback flips the back icon between back_white and back depending on whether the page is at the top. In TitleBar, cancelPendingMessages just sets the divider to GONE and resumeDelayedMessages just returns leftIcon. The sibling names are just as wrong. unregisterTasks shows the divider, showLoginProgress returns rightText, and ensureStatusBar returns titleView. The QuestionListActivity comments already describe a "progress text" and "pending messages" that don't exist, so the bad names are actively misleading readers.

I'll rename these to hideDivider, showDivider, getLeftIcon, getRightText and getTitleTextView, and leave the method bodies untouched. I could add correctly named wrappers and keep the old ones, but then the wrong names would keep getting used. So I'm renaming in place and updating every caller. In this file that means the hide call and the three left-icon swaps, including both branches of the scroll callback. Elsewhere it means StockPoolActivity, ArticleOrderManagementActivity, ReservationActivity, MasterAndStockActivity, VideoCourseActivity and QuestionListActivity. Inside TitleBar, applyStyle, updateStyle, refreshLayout, refreshView and refresh all call the show-divider method and need updating too. Other callers probably exist in files I haven't checked, so I'll search the whole project before finishing. The stale comments in QuestionListActivity still need a look as well.

Behaviour shouldn't change at all. A test should check that the divider is GONE after hideDivider and VISIBLE after showDivider. It should also check that getLeftIcon returns the same ImageView whose drawable the scroll callback swaps when scrolling from the top and back.